Several activities, among them DataActivity, MyHousekeeper and Server_Housekeeper, keep their list adapter in a field misspelled `adatpter`. The typo makes the code harder to read and search, and it spreads as new screens copy the pattern. Rename that field to `adapter` everywhere it appears. Nothing about how the lists load, refresh or show data should change.

In DataActivity the field `adatpter` holds a CurrencyAdatpter. It is built in setup with the data_item1 layout and the shared `list`, then attached to the XListView. The response callback and the failure callback both refresh it with notifyDataSetChanged. MyHousekeeper and Server_Housekeeper carry the same misspelled field and use it the same way. The spelling is the only problem, so I rename the field to `adapter` and update every reference. The class name CurrencyAdatpter has the same typo, but I leave it alone: renaming a type touches many more files and is a separate job.

It is private, so each rename stays inside its own class. I still need to check that no class already has a field or local named `adapter` that would clash or shadow it. Server_Housekeeper also has `myAdapter`, which is a different name and fine. Other files with the same typo probably need the same edit. There is no behaviour to test; the project compiling and the lists still refreshing after a load is enough.